The search detail screen opens Realm instances in several places and never closes them. This happens when it loads the budget choices, when it falls back to the prefecture's big-area name for the area label, and when it restores a saved search condition into middle and detail areas. Each visit leaks an instance and keeps Realm's resources pinned. The screen should release every Realm instance once it has read what it needs. Budgets and area data that outlive those reads, such as the budget dropdown lists and the selected areas, must stay valid and usable afterwards.

Right now each of these reads calls Realm.getDefaultInstance() inline and drops the handle. The budget block queries Budget, findAll() returns a live, managed RealmResults, and that gets filtered into upperBudgetList and lowerBudgetList. The select-area fallback reads bigAreaName straight off a managed Prefectures object. The condition-restore path holds a local realm and maps middle_area_code_list and detail_area_code_list to managed MiddleArea and DetailArea objects, which then go to setArea. None of these instances is ever closed. Closing them naively is not enough, because managed objects throw once their Realm is closed, and the budget lists and area selections are used long after the read.

So I wrap the one-shot reads in use { }, which closes the instance even if the query throws. The budget query runs through copyFromRealm inside the block, so the filtered lists hold detached objects. The prefecture fallback only pulls out a String, so no copy is needed there. In the restore path each found area gets copyFromRealm before it goes into the list. The realm there is shared across several statements, including the genre lookup that follows, so I close it explicitly after the genre handling rather than restructuring the whole block into a use. I could keep one Realm open for the fragment's lifetime and close it in onDestroyView. That would spread lifecycle coupling across the fragment for what are short lookups.

One edge case: if something between getDefaultInstance() and close() throws in the restore path, that realm still leaks. That is worth a follow-up look. I also need to check that setArea and the genre code don't stash managed objects that would be touched after close. A test should restore a condition with area codes, then read the area names and budget fields after the screen has loaded, and confirm nothing throws IllegalStateException.